The banner carousel on the home page fragment switches on the raw numbers 1, 2 and 0 in its ViewPager scroll-state callback. That makes the auto-play and wrap-around logic hard to read and easy to misread. Name the states so the code is self-explanatory, with behaviour unchanged.

In HomePageFragment, onPageScrollStateChanged matches state against the literals 1, 2 and 0. Only the Chinese comments hint that these mean a gesture drag and auto-play. The IDLE branch has no comment at all, yet it holds the wrap-around logic. When the current item is the last one and isAutoPlay is false it jumps to item 0, and there is a matching check when the current item is 0. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for exactly these values. I'll use those constants rather than adding local ones or only widening the comments.

The swap has to be purely mechanical. Dragging still sets isAutoPlay to false, settling still sets it to true, and the idle branch body stays untouched. HomePageHotActivitiesView has the same switch on literals, so it gets the same treatment for consistency. A test should confirm that swiping past the last or first page still wraps as before, and that auto-play is unaffected.